The search panel in the local code file picker does not actually find anything yet. Confirming a search should look through the current folder, or the whole picker root, and its subfolders. It should find files of the chosen languages whose names contain the typed text. Cancelling should close the search and show the current folder again. The search value object must accept any list of languages, not only an ArrayList.

The search value object holds three things: the file name, the list of languages and the in-current-directory flag. Its constructor only takes an ArrayList, which forces callers building the language selection to copy into that concrete type. Since the field is already declared as List, I am widening the parameter to List. Existing callers that pass an ArrayList still compile. I am keeping the raw type to match the current signature. The new confirm handler reads searchFileName and inCurrentDirSearch directly. It already treats a null searchFileName as empty, so the value object does not need to reject null.

Equality goes through app.support.CommonUtils.areEqual. The other classes I'm touching compare with m_2.g, so I am switching to that helper for consistency. I still need to check that m_2.g is null-safe the way areEqual is, because either field may be null. toString gets its builder from androidx.activity.b_2.h, whose purpose is unclear. A plain StringBuilder with the same prefix gives the same text without reaching into that package. A test should pin down three things. Two instances with equal names, equal language lists (including different List implementations with the same elements) and the same flag must compare equal. A null name must not throw in equals. The toString output must keep its exact "UserInputCodeFileSearchData(...)" form.